The goods detail screen still uses the old login helper, the old dp-conversion helper, the old merged-list adapter, and unreadable one-letter image-loading calls. The rest of the app has moved to the current session object, the current display helpers and Glide's normal public API, so this screen no longer lines up with them and is hard to read or maintain. Bring the goods detail screen onto the same current APIs without changing what users see: the same banner-then-images list, the same cart-badge and login behaviour, and the same add-to-cart animation.

The activity does four things that touch APIs now being replaced. It builds its list by putting the banner adapter and then the image adapter into a MergeRecyclerAdapter. It checks LoginManager.getInstance().isLoggedIn() in two places: before loading the cart count and in onClick, where logged-out users go to Navigator.openMobileLogin. It converts dp to px with DensityUtil.dip2px for the 50 dp flying image and the 100 dp vertical offset. And when details arrive it loads the first cover into the flying image through d_2.a(this).b(url).a(options).a(view), with options built as new h().a(R.mipmap.ic_launcher). Those names are unclear, and the companion views already show how they map: the h chain is a RequestOptions with a placeholder, b is load, the options call is apply, and the final a is into.

The cause is that the surrounding code is moving as a whole. UIMineHeaderView already reads UserSession, and UIMarketNoticeView, ImageAdapter and GoodsImageAdapter are moving to Glide.with, RequestOptions and DisplayUtils.dpToPx. GoodsImageAdapter now passes Glide.with(context) into GlideClient.download, so if this activity kept the old entry points it would be the one file left on them. That is why I am swapping names one for one instead of wrapping the old calls or adding a local image helper. A shim would keep the unclear names alive, and the goal is for the code to read as plain Glide.

In the cover load I keep Glide.with(this) on the activity. The old call also started from the activity, and the other views use their context, so I don't mix the two here. The RequestOptions keeps the same R.mipmap.ic_launcher placeholder, and the target stays flyingImageView, which createFlyingImageView already sets to ic_launcher and GONE. The null-or-empty covers guard stays, so an item with no covers still only shows content.

The list adapter becomes MergeAdapter from the recycler support package. It still uses addAdapter in the same order, banner first and images second, because the nearby comment says the order decides the layout. On the image adapter, setDetail becomes setItems with the same detail.getDetail() list, probably the generic setter on ModelRecyclerAdapter. I still need to confirm that it replaces the items rather than appending, because the following notifyDataSetChanged assumes a full replacement. The login checks switch to UserSession.getInstance().isLoggedIn() with the same conditions. A logged-out user keeps the badge as it is in the layout and is still sent to mobile login on either click.

The dp helpers become DisplayUtils.dpToPx with the same 50f and 100f arguments and the same int casts. The animation math does not change: xOffset is still half the cart icon width plus half the add-cart width, and the key frames still use integer division. I also need to check whether any other file in the project still imports LoginManager, DensityUtil, MergeRecyclerAdapter or the old Glide classes, since the build will fail on whichever is left.

A test should cover a logged-in start, which triggers loadCartTotalCount, and a logged-out start, which does not. It should check that tapping either R.id.id_add_cart_textView or R.id.id_goods_cart_itemView while logged out opens mobile login. It should check that the merged adapter lists banner items before detail images, and that the cover load runs only when covers is non-empty. Another check should assert that the flying view is about 50 dp square and that the X key frames for a 200 px offset are 0, -50, -100 and -200.